Across the Robolectric test suite, the same two snippets are copied into many test classes. One drains the main looper. The other looks up the fragment shown in MainActivity's content frame. Some tests keep private copies of these, and others inline them. This makes the tests noisy and easy to let drift. I want every test to share one definition of each, reachable from the common server test base, so assertions read plainly.

Today StartTest calls shadowOf(Looper.getMainLooper()).idle() inline. It also queries main.getSupportFragmentManager().findFragmentById(R.id.content_frame) inline in two places, once into a local Fragment and once directly inside an assertTrue. Other tests repeat these calls as well. PushTest keeps its own private shown helper. BrowseTestBase has an idle helper, but StartTest extends ServerTestBase rather than BrowseTestBase, so it cannot reach that one. Because of this, the place to put both helpers is ServerTestBase, which every one of these tests extends. Its waitFor loop can call the same idle.

In StartTest I replace the inline looper call with idle() and both fragment lookups with shown(main). After that, the android.support.v4.app.Fragment import is no longer used and can go. The Looper import is still used in another test in this file. Elsewhere I delete the duplicate helpers in PushTest and BrowseTestBase so they do not shadow the base versions, and I drop the imports that become unused. SettingsTest's private text helper is also duplicated, so I move it up into BrowseTestBase. This is pure refactoring, so no behaviour changes. The existing assertions, such as the instanceof ArticlesFragment check after a back press, must still pass unchanged.